The paywall code no longer lines up with the models it reads. The entitlement object and the pricing plan now expose their fields under different names, so the paywall either fails to build or, worse, picks up the wrong entitlement value and can show a user the wrong plan state. The first-locale lookup relies on wrapper classes whose purpose is unclear, and the plan-key builder points at a transform that is not where it expects. I want the paywall to build again against the current models and to show each signed-in user the plan state their account really has.

In the paywall state block, when the user is logged in and auth has not expired, the code reads `planType`, `status` and `trialEndsAtMillis` from the entitlement. The paid-versus-free branch compares `tier` to "free", `freeFlag` to "1", and `planName` to "free" ignoring case. The helpers `isPlusOrProActive` and `isPlusOrPro`, and the loop that looks for the current plus or pro plan, read `plan.active` and `plan.current` on `PricingPlan`. The locale code wraps the configuration's `LocaleList` in two helper classes with unclear names and takes index 0. The plan-key builder joins plan id, price id, period and price text with "|" through a `PlanKeyPartTransform(0)`.

The cause is that the models moved under this file. On the entitlement, the meanings have shifted. What this code calls the plan type is now `sourceType`. The "free" key it compares is now `planKey`. The "1" flag now lives in `tier`. A blind rename of each old name is the real trap here. `tier` still exists, so code that keeps reading `tier` and comparing it to "free" would still compile but would check the wrong value. I need to map each use by meaning, not by spelling. `PricingPlan` now spells its booleans `isActive` and `isCurrent`, and I update all three places that read them, including the `p2.isCurrent` check in the best-plan loop.

For the locale, I could keep the opaque wrappers, but `androidx.core.os.LocaleListCompat.wrap(locales).get(0)` says plainly what happens: take the first configured locale. The existing null check then falls back to `Locale.getDefault()`, which covers an empty list. That library call returns null for an out-of-range index, so the fallback stays meaningful.

For the key builder, the part transform now comes from the class named `HistoryDatabaseQueries`, built with selector 0. The name is unclear for a string transform, so before relying on it I still need to check that selector 0 there does the same per-part mapping. If it doesn't, every plan key changes, and any place that compares keys would stop matching. The separator, prefix, postfix, limit of -1 and truncation text stay as they are. Elsewhere, the other screens are being moved to renamed packages and helpers in the same pass. Any other readers of the entitlement's old field names probably need the same remapping by meaning, which I still need to check.

Tests should pin down the mapping. Build one entitlement whose `planKey` is "free" and one whose `tier` is "1", and check that each takes the non-paid path. A paid entitlement should still go through the status ordinal branch. For plans, cover active and current combinations in `isPlusOrProActive` and `isPlusOrPro`. Also check that the best-plan pick prefers the current plus or pro plan. Finally, pin down that the plan key for a known plan is unchanged, and that an empty locale list falls back to the default locale.